The favourite-location update request in FavouriteUpdateRetrofit, like the other request classes, builds its call chain through methods with unclear one-letter names (b, f, c, a). That makes the flow hard to read and review. The calls should use the familiar Retrofit/RxJava names while behaving exactly as before.

Right now the method gets the shared Retrofit instance and builds the ApiEndPointsService proxy with b. It issues makePutRequestObs against the favouriteLocations URL with the preference params, and puts the work on SchedulersHolder.ioScheduler with f. It then wraps the result in an ObservableTask with a FavouriteLocationUpdater. On that task, c moves delivery to the main thread and a attaches FavouriteUpdateCallback. Reading this means decoding what each letter stands for. I will rename the calls to create, subscribeOn, observeOn and subscribe, and keep the same order, schedulers and callbacks, so nothing should change at runtime.

The same chains appear in many sibling request classes, so I am renaming them all together rather than mixing styles. ObservableTask and the ObservableSource2 type probably have to expose these names too, and I still need to check every caller of the old ones so none is left over. A test should confirm that the PUT still goes to the same URL with the same params and runs on the io scheduler. It should also confirm that FavouriteUpdateCallback still fires on the main thread.